Server-side include pages break in two ways. An `<!--#exec cmd=... -->` directive fails instead of running the command and inserting its output. Pages are also decoded with a value that is not the web-app's default charset. Both should just work.

When an SSI page is loaded, the encoding comes from `WebAppContext.defaultEncoding`, falling back to ISO-8859-1. In the context constructor, though, that field is filled from `descriptor.getRealm()`, so the page is decoded with whatever that yields. I don't want to repurpose `defaultEncoding`, since other code probably reads it under its current meaning. Instead I'll give the context a separate public field set from `getDefaultCharset()`, documented as the value SsiPage reads, and point SsiPage at it. The field's name is unclear, so the doc comment matters. The existing null fallback to ISO-8859-1 stays.

At run time, opcodes 21 and 22 cast the operand to `String` before calling `exec`. The parser probably stores a `File` there, so the cast throws. Taking `((File)operands[i]).getPath()` fixes it.

The test page should exercise `#exec cmd="/bin/echo ran"` next to the includes and an `#echo`, and check the combined output.